The message model still exposes its null-safe accessors as `getSafeX()`/`isSafeRead()` functions. The user info model and other response models now read them as Kotlin properties such as `safeTitle` and `safeAvatar`. Call sites therefore mix two styles for the same kind of value. MessageInfo should offer the same fields (title, description, content, relative time, raw time, notice type, avatar, read state) in property form, with exactly today's fallback rules, so every model reads the same way. Callers then move to the property names.

MessageInfo has eight small functions that turn nullable server fields into usable values. A null title falls back to the sender's nickname, but an empty title is returned as is. A null description falls back to content, but an empty one does not. Content and createTime default to "". The relative time is computed from createTime, or from "" when it is missing. A null type gives a null NoticeType without calling fromType. The avatar comes from fromUserInfo or is "". Read state is true only when izRead == 1. None of these take arguments or keep state, so they are really computed properties.

I turn each into a `val` with a custom getter, keep every body and comment word for word, and only rename: drop the `get` prefix, and keep `isSafeRead` as the name. I can't leave the old functions beside the new properties as aliases. Kotlin generates JVM getters named `getSafeTitle()` and `isSafeRead()` for them, which would clash with the existing functions. So it is a clean rename, and every caller has to move from `getSafeTitle()` to `safeTitle` and so on. Those call sites still need a search across the project. Because the getters have no backing field, the data class's constructor, `equals` and `copy` stay as they are.

Tests should pin down the fallback semantics so the rename cannot shift them: null title versus empty title, null description versus empty description, null type giving null, and `izRead` values of null, 0, 1 and 2 with only 1 counting as read.